Several names in the SDK controls code don't match what they hold. In SDKControlsManager, the local in getSDKControls is called tripControls but holds SDK controls. The argument of clearSDKControlsOtherThanID is called deviceID, yet it is compared against the saved driver ID. Anyone reading or calling this code is misled about what to pass, so the names and the doc comment should say what the values really are.

getSDKControls reads the saved SDKControls. If nothing is saved, it builds the defaults and saves them with setSDKControls and a null callback, so later reads return the same values. The local variable is named tripControls, which looks left over from trip-controls code. clearSDKControlsOtherThanID takes a parameter named deviceID. If it is non-null, it drops the saved controls when their driver ID is non-empty and differs from that argument, ignoring case. The value is compared against getDriverID, so it is a driver ID, and the parameter name and Javadoc hide that from callers.

I am renaming only, so behaviour must not change. That covers the null check on the argument, the empty driver-ID guard, equalsIgnoreCase, and the defaults being saved first. The Javadoc needs the same words, driverID in both places, so it stays consistent with the signature. Java callers are not affected by a parameter name, but it is probably worth checking that callers really pass a driver ID. Related callback parameters elsewhere are getting the same kind of clean-up. No new test is needed, but existing tests should still show that a matching driver ID in different case keeps the controls and a different one clears them.